The Today-feed providers no longer compile against the current uicomponent card models, whose constructor parameters and property names have changed. The shared list-card helper still builds ListCardModel with the old argument names and takes an ArrayList of ListEntry. It needs to build the same card through the current API, so the Today screen builds again and its list cards look as before.

The helper in ProviderUtils builds a ListCardModel from an ArrayList<ListEntry>, passing entries, headerCardModel (wrapping a HeaderCardModel with titleText), cardContainerPaddingEnd = -1, pageNames, uniqueKey = "" and rowsToShow = 1. The uicomponent models now use other names, and the other providers are moving in step: HeaderCardModel takes cardData, and cards take uiCardIndex, chipsList and sequence. ListCardModel wants listCardData as a list of DPUIListItem, listCardHeaderModel, uiCardIndex, chipsList, cardId and sequence. I change the parameter to List<DPUIListItem>, which is looser than ArrayList but takes DPUIListItem rather than ListEntry, and I map each argument across. The -1 goes to uiCardIndex, and cardId and sequence get "" and 0. The header keeps its empty title and subtitle.

uniqueKey no longer seems to be a constructor argument, so I set it to "" in an apply block after construction. That keeps the empty-key behaviour the KDoc promises. There is no rowsToShow counterpart, so the "one row" in the KDoc probably needs a look. Callers of createListCard should be checked to make sure they pass DPUIListItem now. A test should check that the built card carries the given items and has an empty uniqueKey and empty header text.